The more-menu view model is hard to read and maintain because it calls helpers with meaningless short names, such as `m_2.a`, `h_2.r`, `n_2.r`, `u_2.a` and a bare `n` on LiveData. Its doc comment even describes the survey filter in terms of `h_2.r`. It also still uses the old `ui.SingleLiveEvent` import and `navigateToScreenWithDefaults$default`. The code should call the standard Kotlin runtime and LiveData APIs by their real names and use the current screen navigation entry point, with menu behaviour unchanged, so reviewers can reason about it.

Today `MoreMenuViewModel` compares strings and languages through `m_2.a` and filters survey items with `h_2.r(item.getModuleKey(), "survey", true)`. It pushes values with `navigationItems.n(...)`, sizes a list with `n_2.r(matchingItems, 10)` and fills results with `u_2.a`. Navigation goes through `ScreenViewModel.navigateToScreenWithDefaults$default`. The logic is simple, but none of these names say what they do. The onResume comment about dropping survey items points at `h_2.r`, which tells a reader nothing.

From the call shapes, each helper matches a well-known API. `m_2.a` is the null-tolerant equality check `Intrinsics.areEqual`. `h_2.r` with a trailing `true` is the case-insensitive `StringsKt.equals`. `n_2.r(list, 10)` is `CollectionsKt.collectionSizeOrDefault`. `u_2.a` is `Unit.INSTANCE`, and `n` is the LiveData value setter. I replace each with its named counterpart and change the imports to `kotlin.text.StringsKt`, `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The `SingleLiveEvent` import moves to `app.ui`, and the three plain navigation calls go through `navigateToScreen$default`. I keep every argument exactly as it is, including the flag and mask values, so this stays a rename with no change in behaviour. I could wrap the comparisons in local helpers or rewrite the badge loop more idiomatically, but that mixes cleanup with a logic change and makes review harder. A straight one-to-one swap is easier to check.

The edge cases need care. `onResume` reloads items from config only when both languages are non-null and differ. It then drops survey items only when `SurveyStore` reports no surveys. A null current list stays null. `StringsKt.equals` with ignoreCase true accepts a null module key and keeps the case-insensitive match. `Intrinsics.areEqual` is null-safe, just like the badge and `"survey"` comparisons it replaces. In the badge path, the results collection is built and never read, and I leave it alone rather than change its contents. Whether the value setter has to run on the main thread is a caller concern, and it does not change here.

Other files change together with this one. `MoreMenuFragment` gets the same treatment: it now extends `BaseFragment`, uses `ContextCompat.checkSelfPermission`, and switches to `navigateToScreen$default`. `LiveDataMergeKt` uses `Ref.BooleanRef`, `Lambda`, `Function0` and `Function2`. `ContactsOverviewViewModel` uses `observeForever`, `setValue`, `MapsKt.mapOf`, `CollectionsKt.emptyList` and `app.data.Resource`. Anything else that still imports `ui.SingleLiveEvent` or calls `navigateToScreenWithDefaults$default` needs a look so the build stays consistent. I also update the doc comment to name `StringsKt.equals`.

A test should fix the behaviour that must survive the rename. When surveys are empty, an item whose module key is "Survey" in any case is removed, and other items stay. A null item list stays null after `onResume`. A language change reloads from `menuItemsConfig`, and an unchanged language does not. A badge update sets matching items' counts, using zero for a null count. A "survey" item navigates to `SurveyChooser` when its badge count is above one and to `Survey` otherwise. Settings navigation happens only when `settingsMenuConfig` is enabled.

I expect no visible change in behaviour. The value is in readability: someone debugging the more menu can now see at a glance that the code does case-insensitive matching and null-safe equality.